The connection overview screen no longer builds against the current Health Connect client library: the fallback path that opens Health Connect's own settings uses a lookup the library no longer offers. Some of the screen's Health Connect helpers, such as asking for permissions, disabling the integration and showing a message dialog, also need to be callable from outside the activity. The project should compile, and the settings shortcut should keep working.

Today `askHealthConnectPermissionsIfNeeded` checks `healthConnectPermissionInteractor.hasAllPermissions()`. With every permission granted it enables Health Connect and refreshes the list. Otherwise it builds an intent and calls `startActivity`. One branch of that intent uses the primary club's application id from prefs. The other branch falls back to `Intent(HealthConnectClient.getHealthConnectSettingsAction())`, and that accessor is the compile break. The library now exposes the same action as the constant `HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS`, so I'll use it. That only swaps how the action string is read, so the user should still land on the same settings screen. Other files in the project get the same kind of fix, such as property-style access and explicit generics.

`askHealthConnectPermissionsIfNeeded`, `disableHealthConnect` and `showMessageDialog` are private now. Something outside the class, probably a presenter, a delegate or tests, needs to call them, so I'll drop the `private` modifier instead of adding wrapper methods. Their bodies stay as they are. `disableHealthConnect` still forwards the flag to the interactor and then calls `presenter.updateListItems()`. A test should pin down three things: the fallback intent carries the settings constant, `disableHealthConnect(true)` reaches the interactor before the list refresh, and the all-permissions path refreshes without starting an activity.